The video conference chat screen only leaves the conference when the user taps its exit button. If the screen closes any other way, for example through the back key or because the system destroys it, the device stays joined. The screen should always leave the conference when it goes away, without sending a second exit after the button has already done it.

Right now `onCreate` reads the conference id from the intent. It takes the `Device` from `z012CCPHelper` and calls `joinVideoConference` when a device exists. The only matching `exitVideoConference` call is in the exit button's click listener, and the device and conference id live only as finals captured by that listener. So any path that does not go through the button leaves the session open on the device side. The natural fix is to exit in `onDestroy`, because the back key, `finish()` and the system destroying the activity all pass through it. For that I keep the device and conference id in fields.

I add a boolean marking that the button path has already exited, so `onDestroy` skips a duplicate call after `finish()`. When there is no device (not logged in), both paths skip the exit, as the join is skipped too. I use `onDestroy` rather than `onPause` or `onStop` so that going to the background does not drop the call. A test should check that back-press leads to exactly one exit, and the button path leads to exactly one exit as well.